The bean class for QuarkusToolExecutorFactory, like the related producer and recorder sources, is full of casts that do nothing: casting `this` to Object, casting a freshly built QuarkusToolExecutorFactory to its own type, and casting arguments to Contextual and CreationalContext when they already have those types. It also stores the new instance in a local only to return it. This noise makes the code harder to read and review. The class should read cleanly, with behaviour, exposed types and singleton handling unchanged.

Right now `get()` returns `(Object) this`. The assignment to `injectProviderSupplier1` casts a new FixedValueSupplier to Supplier. `doCreate` builds the factory through a redundant cast into the local `instance` and then returns that local. The contextual lookup calls `context.get((Contextual) this, (CreationalContext) ctx)`. All of these casts name types the expressions already have. The bean implements InjectableBean, which probably extends Contextual, so `this` needs no cast. `ctx` is a CreationalContextImpl, which `CreationalContextImpl.child` and the constructor both treat as a CreationalContext. Once the Contextual cast goes, that import has no use and should go too.

I only remove casts that widen or match the existing type. Casts that narrow stay. The cast of `injectProvider` to InjectableReferenceProvider is needed, and so is `(List) wrappers`, because `wrappers` is typed Object. The cast of the value from `context.get` to QuarkusToolExecutorFactory also stays, because `get` returns a wider type. I will go through each removal to confirm the compiler still picks the same overload. The main thing to check is `context.get(this, ctx)`, which should still resolve to the two-argument Contextual/CreationalContext form. Inlining `instance` into the return changes nothing, since the local had no other use.

The InMemoryChatMemoryStoreProducer bean and the recorder startup sources need the same cleanup for consistency. The `boundList` alias in the recorder code should be folded back into `contextKeySuppliers`. Tests should confirm that the class still compiles without the Contextual import. They should also confirm that `getTypes` still returns only Object and QuarkusToolExecutorFactory, and that two lookups through the singleton context return the same instance.